Clean up redundant code across the activity and its tests. Several places cast the result of findViewById to WebView, qualify calls with the outer class's this, or call toString() on a String. This noise clutters the code and triggers lint/IDE warnings without changing behaviour.

Right now the test setUp and recreationKeepsPageAndHistory cast findViewById(R.id.webView1) to WebView. StartApp and AmigoConstrutorActivity.onCreate do the same. With a compile SDK where findViewById is generic, returning T extends View, the cast is redundant. That is probably the case here, but I need to confirm it before dropping the casts, because otherwise the code won't compile. Type inference from the assignment target (a WebView field or local) picks the right type, so the casts can simply go.

In the activity, getApplicationContext() is qualified with AmigoConstrutorActivity.this. That qualifier is only needed inside an inner class, and I should check whether this code sits in one before removing it. webView1.getUrl() already returns a String, so the toString() call adds nothing, and dropping it changes nothing for a non-null URL.

Behaviour should stay identical. The existing tests, including the recreation test that checks the URL and canGoBack, should keep passing unchanged.